The issue manager still leans on a handful of stream helper classes from an unclearly named `unnamed` package. They are a thin, home-grown layer over what RxJava already provides. We want the manager to use plain RxJava operators and method references instead, so those helpers can eventually go. Callers such as the metadata fetch job should keep getting the same results through standard blocking calls.

Right now `PrenlyIssueManager` wraps streams in three helpers. `loadFullIssue` returns `new DerivedObservable<>(mergedIssues)` over a merge of the filtered local issue and `requestFullIssue`. `localLoadFullIssue` wraps its `Observable.create` in a `TransformedObservable` with `IssueStreamFunctions.localIssueTransform`. The download-status refresh maps cached downloaded issues through `DispatchFunction.ISSUE_IDENTIFIER_MAPPER`. Each of these has a direct RxJava equivalent. The mapper is just `IssueInfo::getIdentifier`. Because the merged stream emits from two sources, I'll call `serialize()` on it so emissions are never delivered concurrently. The local transform, as I read it, turns errors into failed results, so `onErrorReturn(DataResult::failure)` expresses that directly. I still need to confirm that `localIssueTransform` did nothing beyond error mapping before I drop it, and that `DataResult::failure` accepts a `Throwable`. `subscribeOn(Schedulers.io())` stays as it is.

Other code used the wrapper-specific `get()`. `FetchIssueMetaJob` blocks on `requestIssueMetaData(...).get()`, and that becomes `blockingFirst()`, with its comment updated to match. Other callers of these helpers probably need the same change, and I should search for them. A test should pin down three things: a local load that throws emits a failure `DataResult` rather than an error, `loadFullIssue` drops local results with null data and still emits the remote result, and `blockingFirst()` in the job returns the metadata result.